The geofences and points-of-interest screen needs a search list that shows the user's map components by name. A tap on a row should open that component on the map. The list adapter we use for registration search today can only list fleet vehicles. It has no way to show a geofence or POI, and it has no way to report which one was tapped. Without this, the new screen cannot reuse the same simple search list. Vehicle search must keep working exactly as it does now.

VehicleSearchAdapter currently holds one list, items of FleetList. getItemCount is items.size, and getItemId indexes items directly. onBindViewHolder writes the vehicle's registration into a simple_list_item_1 TextView and wires the click to the trips click action. The primary constructor takes that action along with a view type and a stable-ids flag. Nothing in it knows about MapComponent, so the geofence/POI screen cannot reuse it.

I'd rather not fork a second near-identical adapter for a one-line text row. Instead I'll add a secondary constructor that takes a (MapComponent) -> Unit callback. It delegates to the primary one with a no-op vehicle action, view type 0 and stable ids off, and keeps the callback in a nullable field. A components list with a notifying setter sits beside items. Components come after vehicles in the list, so the count becomes the sum of the two sizes. Binding checks whether the position is at or past items.size. If it is, the row shows component.name and the tap invokes the callback. Otherwise the existing vehicle path runs unchanged. Existing callers of the primary constructor never set components, so their behaviour stays the same.

The edge case is getItemId. Once a position can point past items, indexing items there would throw. So I'll switch to getOrNull and fall back to RecyclerView.NO_ID. Component rows get no stable id, which is acceptable because the component constructor turns stable ids off. A test should check three things. First, the count equals vehicles plus components. Second, a component row shows its name and its click delivers that exact component. Third, getItemId for a component position returns NO_ID rather than crashing. The geofence/POI fragment still needs a look to confirm that it feeds components from the view model.